Every Glide request in the app that goes through the four-argument into() gets its callback executor from a project helper, defaults.RequestOptionsDefaults. Call sites reach it under several different names: DEFAULT, executor, SUBMIT_EXECUTOR, PRELOAD_EXECUTOR and DEFAULT_EXECUTOR. Target and listener delivery should instead go through Glide's standard main-thread executor, consistently at every call site. The helper should no longer be needed.

Today WallpaperLoadCallback, in its mode-2 path, builds a second asFile request. That request carries a new mode-3 callback, and the callback ends up writing files/default.gif. The code hands it to into() with a DownloadTarget, a null listener and RequestOptionsDefaults.DEFAULT. The sibling call sites pick other fields of the same class. I can't tell from here whether those fields differ in behaviour, so that needs a check before I remove the class. The targets touch views, and the callbacks start an activity, so delivery on the main thread is what they need. Glide's Executors.mainThreadExecutor() is the standard way to get that. It also removes the tangle of look-alike constants.

I am not adding a new local executor abstraction. I swap the import to com.bumptech.glide.util.Executors and pass mainThreadExecutor() at every site, including PreviewActivity, where the local variable's type changes from TransitionHolder to java.util.concurrent.Executor. The into() overload probably has to accept a plain Executor, so its signature needs a look.

A test should confirm that the mode-3 callback still fires on the main thread and still writes default.gif. It should also confirm that the live-wallpaper intent is still launched.